The codebase has two string helper classes, StringUtil and StringUtil2, and call sites such as DeviceUseStatisticsDao use StringUtil2.isEmpty for empty checks. We want every caller on one helper, StringUtil, so there is one place to maintain and no confusion over which to import.

DeviceUseStatisticsDao imports StringUtil2 and only calls StringUtil2.isEmpty on the current user id. When that id is empty, the method returns an empty device list and skips the hour, four-hour, day and week queries. The same single use of StringUtil2.isEmpty appears in many other classes, including ThemeDao, MessageSecurityDao, AuthorityDao, CommandUtil, DeviceSorter, the gateway filters, the caches and the popups. Keeping two helpers with overlapping names invites drift. I am consolidating on StringUtil rather than keeping StringUtil2, because StringUtil is the plainer name.

The switch is only safe if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. It also has to answer the same way for whitespace-only strings. That still needs a look. The null-user early return here, and guards like those in ThemeDao.deleteByDeviceId and SmartSceneCache, depend on it. I change the import and each call in every affected file, and grep afterward for leftover StringUtil2 references before deciding whether to delete that class. A test should pin down that isEmpty returns true for null and "", and check its result for whitespace-only strings against the old helper.